AnchorMatchInfoFragment has not been moved to the renamed base-fragment API that the other refresh fragments are adopting, so it no longer matches its base class and collaborators. The renames cover the lifecycle hooks, the lazy-load and click hooks, the loading placeholder, and the result, view-model, adapter and anchor-dialog calls it uses. The fragment must compile against the current API and behave exactly as before. It should read matchType from arguments before the adapter is built, load lazily, prepend the previous day's matches, and show the same toasts and placeholders for each result code.

Today the fragment is written against the older names. In the observer it calls isSuccess(), getCode() and getMessage() on the list result. It overrides isLazyLoad(), loadData(), initData(), initView() and onViewClick(). It gets its view model through getViewModel() and calls setMatchType() on it, refreshes the appointment button with adapter.updateAppointmentView(), and opens the anchor picker with selectDialog.showAnchors(). The other fragments are being moved to names such as isSuccessed/getErrorCode/getErrorMsg, getViewModel2, initViews, onPreInit and showPlaceholderDefault. Because most hooks here carry @Override, this class breaks as soon as the base class stops offering the old names.

The tricky part is that initData changes meaning. Here it currently reads the arguments and creates the view model, while loadData shows the loading view and starts the first request. In the new scheme the argument and view-model setup belongs in onPreInit, and the first load belongs in initData, with showPlaceholderDefault taking over from showLoadingView. I need to move the bodies across hooks rather than rename each method in place. Otherwise the request would run from the setup hook before viewModel exists. The Javadoc says initView passes matchType to the adapter, so I still have to check that onPreInit runs before initViews in the base lifecycle. BaseScoreListFragment reading arguments in onPreInit suggests that it does.

I considered keeping the old names as thin forwarding methods in the base class so this file could stay untouched. I reject that. The sibling fragments are moving to the new names directly, and two parallel sets of hooks with the same meaning invite the same initData confusion I just described. A straight port keeps one vocabulary.

Edge cases live in the result handling. The branches depend on sentinel codes: Integer.MAX_VALUE means prepend the previous day's data, 2147483645 skips the clear-and-replace path, Integer.MIN_VALUE shows the error placeholder with the message, 2147483646 toasts "已加载全部", and any other failure except 2147483644 shows the loading placeholder. These only keep working if MatchInfoVM puts those values in the field that getErrorCode() reads. I should confirm that in the view model and in the result class rather than assume it. The same goes for getErrorMsg standing in for getMessage. I also need to check that setSportType stores the value that loadMatchInfos uses to filter, since it replaces setMatchType with a different word. I also need to check that bindMatchInfo on the dialog still shows the anchor list and that setAppointmentButton still flips the button text and state.

The isLazyLoadEnabled override still returns true, and the onViewClicked override keeps its empty body, so neither the lazy loading nor the click handling changes. The comments around the prepend logic and the hasTodayMatch update stay valid as written. Those code paths keep their structure, and only the accessor names change.

A test should pin down four things. The first load happens only when the fragment becomes visible. matchType from the arguments reaches the adapter and the view model. A MAX_VALUE result prepends rows in order and scrolls to the old first row. Each failure code produces the expected toast or placeholder text. Toggling an appointment should still update the button and emit the result intent carrying key_appointment_match_id.